When a user shares from the radio screen and there is no now-playing text, the "listening to" message should name the app. Right now that app name is looked up using the accent colour value, so the shared text can carry the wrong name or none at all. The share fallback should reliably name the app, in every radio activity.

Right now `onCreate` fills a field named `defaultColor` with `AppUtils.getAccentColor(this)`, and only while it still holds -1. Both share paths then pass that field to `AppUtils.getAppName(this, ...)` to build the `R.string.listening_to` fallback. The second argument of `getAppName` is probably meant to be a string resource id for the app name. Handing it a colour int is a type mix-up the compiler can't catch, since both are ints. The fix is to cache the result of `AppUtils.getAppNameResId(this)` in a field named for what it holds, `appNameResId`, and pass that to both share sites. The -1 sentinel check stays as it is.

The same pattern appears in the sibling radio activities, some under `defaultColor` and some under other field names (`fallbackColor`, `stationId`, `themeIndex`), so each one needs the same rename and source swap. Their comments that mention colour, station id or theme will then be misleading and should be reworded. I still need to check that `getAppNameResId` exists in `AppUtils` and what it returns when no resource is found, in case that collides with -1. A test should share with an empty now-playing text and check that the message contains the app's name.